Several methods on the trip screen's view interface have names that describe something other than what they do. showError opens the "service stopped" retry dialog. dismissDialog actually shows the location-services dialog. showMessage and showDriverLocation only dismiss the shared info dialog. showStatus opens the call dialog, and showEndTripButton opens the end-trip dialog. Anyone reading the presenter gets the wrong idea of what each event does to the UI. The interface methods, their implementations in the trip activity, and their callers in the presenter should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Today TripActivity implements a set of TripView callbacks whose names mislead. showError builds the infoDialog for a stopped service, and its retry clears the field. dismissDialog does the opposite of its name. On retry it opens the location settings screen with request code 500 when the GPS provider is off, and otherwise it calls presenter.stopLocationTracking directly. showMessage and showDriverLocation are identical: each dismisses infoDialog with dismissAllowingStateLoss and then nulls it. showStatus takes a phone number and shows a TwoButtonCallDialog. showEndTripButton creates and shows an EndTripDialog. None of this behaviour is wrong. The problem is that the names hide it. For example, TripPresenter.onDriverLocationUpdateError calls view.dismissDialog to show a dialog, and detachView calls showDriverLocation and showMessage to clean up.

I am going to rename each method to what it does, leaving the bodies alone. showError becomes showServiceStoppedDialog, and showDriverLocation, which pairs with it in onMqttConnect, becomes dismissServiceStoppedDialog. dismissDialog becomes showLocationServiceDialog, and showMessage, called from onGpsErrorRetry, becomes dismissLocationDialog. showStatus becomes showCallDialog, and I will also rename its parameter in the interface to phoneNumber, since callPassenger passes passenger.getMobile(). showEndTripButton becomes showEndTripDialog. I could merge the two dismiss methods, because they have the same body and both act on the single shared infoDialog. I am keeping them separate so that each presenter event reads as the counterpart of the dialog it closes. A merge would be a behaviour-neutral follow-up at most.

The shared field is the edge case to keep in mind. Both "show" methods use infoDialog, and either "dismiss" method closes whichever dialog is currently up. The renames do not change that, so the comments have to say it honestly. The comment in showServiceStoppedDialog, the javadoc on dismissServiceStoppedDialog, and the request-code-500 comment in onActivityResult all refer to the old names, and I will update them. TripView, TripActivity and TripPresenter have to change together, or the build breaks. Any other TripView implementations, such as test doubles or mocks, probably exist and need a search as well.

Tests should pin down the presenter-to-view mapping. A DriverLocationErrorEvent should call showLocationServiceDialog. An MqttDisconnectEvent should call showServiceStoppedDialog. An MqttConnectEvent should call dismissServiceStoppedDialog. A GpsErrorEvent should call dismissLocationDialog. detachView should call both dismiss methods. callPassenger should pass the passenger's mobile number to showCallDialog, and onStartNavigation should call showEndTripDialog.